The height bottom sheet can't be built or shown. It refers to Compose layout, runtime, text and unit classes by package and class names the project doesn't have, and a few calls don't match the signatures of our own `BottomSheet`, `UnitToggle` and analytics tracker. Because of this, the first-run flow that asks for the mother's height after her weight can't show the sheet.

The sheet should compile against the Compose libraries we ship and look and behave as designed. On first run with metric units it should show the default height in centimetres. Confirming should store that height in preferences and call the save callback once.

The code has a clear structure. `HeightBottomSheet` wraps our `BottomSheet` and passes a remembered composable lambda that draws `HeightDisplay`. `HeightDisplay` builds a Row node by hand and emits either feet/inches or centimetres text in separate replace groups, then a ruler and a spacer. The unit toggle calls `UnitToggle`, and changing the unit resets the height to the default and sends a "height_units" analytics event with the new unit. None of that logic is wrong. The problem is that almost every external reference points at something that doesn't resolve. Imports like `foundation.Arrangement`, `runtime.Composer`, `unit.DpFactory` and `text.ComposeFontFamily` name packages and classes the project has no definitions for, so the file fails to compile.

So the work is mainly re-pointing, not redesign. The layout pieces move to `androidx.compose.foundation.layout`. `Composer`, the state types and the composable-lambda helpers move to `androidx.compose.runtime` and its `internal` package. `Modifier`, `Alignment`, `ComposeUiNode`, `MeasurePolicy` and the string resource helper move to `androidx.compose.ui`. `Text` comes from `material3`. Each call site then takes the member names those classes expose: `ComposedModifierKt.materializeModifier`, `Updater.of`/`set`/`setHash`/`init` for the node setup, `TextUnitKt.getSp`, `Dp.of`, `SizeKt.fillMaxWidth$default`/`height`, and `TextKt.text`. The padding calls become `PaddingKt.r` for the per-side form and `PaddingKt.p` for the symmetric form. Those two names are unclear to me, so I still need to check that `r` really takes start/top/end/bottom with the mask 5 or 7, and that `p` takes horizontal/vertical with mask 2.

One mismatch is about meaning, not just names. The seventh `Text` argument is the font weight, yet the code passes a font-family companion's `getBold()` and `getDefault()`. I'll switch to `FontWeight.Companion` with `getBold()` and `getNormal()`. That makes the large numbers bold and the unit labels normal, which matches the obvious intent.

Three of our own call sites need casts to match their parameter types. `BottomSheet` takes the dismiss and confirm callbacks as `y7.a_2`, the content lambdas as `y7.p_2`, and the composer as `c0.r_2`. `UnitToggle` takes its callback as `y7.l_2`. Those type names are unclear, so I'll cast at the call sites rather than rework those functions. The `$changed` value `dirty << 3 & 0x70 | 0xc00180` and the default mask 96 stay as they are, so dismiss still lands in the second-parameter slot. In `trackUserAction$default` the null fifth argument is currently cast to `String`. That probably doesn't match the declared parameter, which looks like `Integer`, so the cast needs to follow the real signature.

On edge cases, the behaviour of each branch stays unchanged. Imperial splits total inches into feet and inches with integer division and modulo. Metric rounds (1.756 m shows as 176) while imperial doesn't. The rulers keep their inch and centimetre conversions, and the remembered change lambdas keep their no-key reasoning. The replace-group keys per branch stay distinct, so toggling doesn't reuse slots. After the change I still need to confirm that the composite key hash, which is taken as a `Long` and hashed to an int, is what `setHash` expects.

Nothing else in production code should need to change. A caller elsewhere also needs to import `HeightBottomSheetKt`. The test should cover the first-run path. It clears the stored height, shows the sheet with a counting confirm callback, and waits for "Height", "160" and " cm" to appear, which checks metric rendering, rounding and the label spacing. It then taps the subtitle string to confirm and asserts that the stored height is 1.6 within a small tolerance and that the save callback ran exactly once.